The request input classes, including SetPreferenceListInput, carry no auth token, so it is lost when these inputs are passed between components as Parcelables. Each input needs to hold a token, expose it through a getter, and keep it intact across parceling.

Today SetPreferenceListInput parcels only its preferences list and its key. The list is written with an int size marker (-1 when absent), then the entries. The key goes last with writeValue and must be read after the entries. Nothing carries a token, and the same gap exists across the other input classes such as DetailsInput, DeleteInput and GetPreferencesInput. I'll add a protected String token with a public getToken(). It has no setter, matching how the other fields are populated. I'll write it with writeValue after the key and read it back at the same position in the Parcel constructor. Appending at the end keeps the existing field order untouched, and because writeValue stores a type tag, a null token comes back as null.

Older parcels won't contain the trailing value, so mixing versions across a process boundary probably needs a look. The same pattern has to go into every input class. A test should round-trip the input with both a null token and a set token, including the null-list and empty-list cases, and check that key and token stay in their own fields.